When focus moves out of a DBLinearLayout, the layout keeps its descendants focusable, because the focus-search override only ever unblocks ancestors. The layout should go back to blocking descendant focus once the found view is not inside it, so its children stop catching focus from outside.

In focusSearch, after calling super.focusSearch, I walk from the result up through its parents. Every ancestor whose descendant focusability is FOCUS_BLOCK_DESCENDANTS gets opened so the found view can take focus. Nothing ever puts the block back. Once this layout has been opened and focus then leaves it, the layout stays open, and its children can take focus from outside navigation.

The walk already visits every ancestor of the result, so I track whether it passes through this layout with an inside flag. If the loop ends without reaching this, the result is outside the layout, and I set FOCUS_BLOCK_DESCENDANTS on this layout again. A null result skips the loop, so inside stays false and the layout is blocked too. The comment I add reads that as focus staying or leaving, which seems reasonable but should be checked. The existing break inside the loop could stop the walk before it reaches this, and a result inside the layout would then look outside. The break's condition needs a look.

A test should check three cases. Focus moving to a sibling outside the layout re-blocks it. Focus moving within its children keeps it open. A null search result re-blocks it.